Several view helpers in GridTouchController compare and set visibility with bare integers: 0 for visible and 8 for gone. The same pattern appears in other UI classes too. A reader has to know Android's constant values to tell what any of this does, and mistakes between gone and invisible are easy to miss. The visibility handling should read as plainly visible or gone, and it must behave exactly as it does today.

In GridTouchController, the helpers for gridBkgView, tagShadow, shadowView and tagView all toggle visibility with literals. Some check getVisibility() != 0 before calling setVisibility(0). Others check == 0 before calling setVisibility(8). The tagView helper and the tagShadow fallback call setVisibility(8) with no check at all. The literals match View.VISIBLE and View.GONE, so the fix is to use those named constants. The logic stays the same: the invalidate() calls, the early returns, and the hasCornerHandles() and layoutMode.hasEffectTag() conditions are untouched.

I'm keeping the explicit constants inline rather than pulling the repeated "show if not shown, hide if shown" shape into a shared helper. The branches differ slightly: some invalidate first, some return early, and some hide without checking. Folding them together would risk a change in behaviour in what should be a readability pass. The only real hazard is mixing up 8 (GONE) with 4 (INVISIBLE). These helpers only use 8, so each maps to GONE. Elsewhere, ToolbarsController already uses INVISIBLE for some bars, and those must stay as they are. The same swap belongs in the other classes that use literals, such as FontManager, ActionsBase, ViewStateBinder and the ad banner holder, adding the View import where it's missing. No test should change. Any existing checks that views end up VISIBLE or GONE under each mode should still pass unchanged.